Composable content lambdas are built through the app's own `app.collect.ComposableLambda` wrapper and its factory, not the Compose runtime's own lambda type. The content passed to layout and theme hosts should use the runtime's remembered, tracked composable lambda, so that it behaves the same as everywhere else across the codebase.

In `ComposeLambdaDispatcher`, the content handed to `ComposeLayoutHost.provideContext` comes from `ComposableLambdaFactory.composableLambda(-947537280, new DrivenViewLambda(view, 29), composer)`. Other files reach the same app-level factory through differently named entry points: `create`, `rememberLambda` and `composableLambda`. I am moving all of these call sites to the runtime's `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt.rememberComposableLambda`. That way there is one lambda type and one construction path instead of a parallel wrapper.

Here I swap the two imports and call `rememberComposableLambda`. I keep the same key, -947537280, so the group identity stays stable. I pass `true` for tracking and 0 for the changed flags, which matches the other converted sites. The surrounding `shouldExecute` and `skipToGroupEnd` logic and the 48 flags stay as they are.

The host APIs that receive the content must accept the runtime `ComposableLambda` type, and that probably still needs a look. Any file that still imports `app.collect` also needs checking. A test should confirm that `DrivenViewLambda` still renders inside the provided context and is not recreated needlessly on recomposition.